In HotwordAdapter, the field `selectedWord` holds whichever item `getView` last bound. It has nothing to do with what the user picked. The name misleads anyone reading or extending the search screen. The field should be renamed so it says what it holds, with no change in behaviour.

Every time `getView` runs for a position, it assigns `words[position]` to `selectedWord`. It then reads that item's title, `fontColor` and `bgColor` onto the TextView. So the field always points at the most recently rendered hotword, not a user selection. Anyone who sees the name could assume it tracks a tap or highlight state and rely on it wrongly. Turning it into a local variable would arguably be cleaner. But it is a package-visible field, and other classes in the package, perhaps SearchActivity, might read it. I probably should check usages first. Renaming to `currentWord` keeps the field and its visibility, so only the name changes.

Every reference inside `getView` needs the new name, including both colour try blocks. Each still catches its own parse failure, so one bad colour does not block the other. Any other reference in the project also has to be updated or the build breaks. A test would check that the rendered text and colours match the item at each position, exactly as before.